NativeProxy has accumulated small bits of clutter that make it harder to read and that trigger IDE and lint warnings. There is an empty conditional in the network-status check, a layout-params object that is built and never used, a fully qualified type name where the short name would do, a local class variable named like a type, and a boolean temporary that exists only to be returned. The wanted outcome is tidier code with exactly the same runtime behaviour.

The network-type method returns -1 when `info` is null. Right after that it checks `info != null && !info.isAvailable()` with an empty body, so that check does nothing. The embedded web view code creates a `layoutParams` MATCH_PARENT object that is never used, and the view is added without it. The web-activity launcher names its reflected class `WebActClz`, which reads like a type rather than a variable. `isPackageNameExist` sets `isExist` to false, overwrites it with `packageInfo != null`, and returns it. These are all lint-level problems, not bugs, so I want to remove them without changing what anything does.

I'm deleting the empty `isAvailable` block rather than filling it in. Giving it a body, for example returning -1 when the network is not available, would change what callers get back, and that is outside a cleanup. The unused `layoutParams` goes as well. It was never passed to `addView`, so removing it cannot affect layout. I'm shortening `android.view.ViewGroup.LayoutParams` to `ViewGroup.LayoutParams`. For that I still need to confirm that `ViewGroup` is imported from `android.view` and that no other `ViewGroup` is in scope. The local rename to `webActivityClass` stays inside its block, and `isPackageNameExist` now returns the comparison directly.

There is nothing here to test beyond behaviour staying the same. The network-type method should still return -1 for a null `info` and `getType()` otherwise. `isPackageNameExist` should still return true only when `getPackageInfo` succeeds. The project also needs to compile once the import is checked.